In the change-pack plan list, each item ignores the width and height set on its layout root, so plan rows come out sized wrongly instead of as designed. Items should follow the sizing declared in the item layout so the list looks right.

Today `onCreateViewHolder` in `PlansAdapter` calls `ItemChangePackDataBinding.inflate` with only a `LayoutInflater`. It passes no parent view group. Without a parent the inflater cannot build `LayoutParams` for the root, so the `layout_width` and `layout_height` set on the item root are thrown away. The existing comment says as much. The RecyclerView then falls back to default params, which is probably wrap content, and the rows do not match the layout.

The fix is to inflate against `parent` with attachToParent set to false. The RecyclerView attaches the view itself, so attaching here would be an error. I use `DataBindingUtil.inflate` with `R.layout.item_change_pack_data`, which needs a new import. The generated binding's three-argument `inflate` would also work. `DataBindingUtil.inflate` returns a nullable type, hence the `!!`. I will rewrite the comment to match. A test should check that an inflated item view's `layoutParams` carry the width and height from the XML.